The home rating tile hands out the classes to rate as a list of untyped values, so every screen that shows them has to guess and cast what each entry is. The tile should offer these classes in a typed form, each with the code its photo is found by, while keeping the raw tags.

Today `RatingItem.classes` is a `List<Any?>`. The entries are probably tags of two kinds, `app.navigation.ClassTag` and `app.navigation.ClassesTag`. Both carry a `code`. Any consumer that wants a class's photo has to cast to one of them itself. I keep the raw list in the constructor, renamed to `classTags`, because the places that build a `RatingItem` probably still produce untyped lists. Changing the parameter's type would push the cast onto every producer. Instead I derive `classes` as a computed property. It maps each tag to a `common.ClassStanding`, which is an alias of `ClassesTag`, using the tag's code. Anything that is neither kind, including null, becomes a standing with a null code instead of being dropped, so positions line up with the tags.

The property is computed on each read rather than stored, so equality and the printed form still depend only on the three constructor values. Call sites that pass `classes =` by name need to be renamed to `classTags =`, and I still need to check them. A test should check three cases: a `ClassTag` keeps its code, a `ClassesTag` keeps its code, and an unrelated value or null yields a null code. It should also check that the derived list has the same length and order as `classTags`.